The update server's reply is parsed into ScanResult, but its fields are named after scan totals (wechatSize, friendSize, emojiSize). The version, description and download URL hide behind misleading names. Readers must remember the mapping, so the code is easy to misuse.

Right now ScanResult carries three nullable strings named wechatSize, friendSize and emojiSize. Its doc says they are scan totals. AppUpdater fills them from the "&"-split update reply with the version, the description and the download url, in that order. checkUpdate reads getWechatSize as the online version. MainActivity carries a comment explaining that friendSize holds the description and emojiSize the url. The class is being reused for something its names don't describe. I'll rename the fields and accessors to version, description and downloadUrl and rewrite the class doc. I'm keeping the class name ScanResult because other code probably still uses it for scan totals; that needs a look.

Callers must move with the rename. That means AppUpdater's parsing, its debug print and its version comparison, plus MainActivity's dialog message and download call. The mapping comment in MainActivity then becomes redundant. Behaviour stays identical, including the unguarded split indexing. A test should check that each parsed part lands in the matching getter and that unset fields stay null.